Two library bugs need fixing. After playing an album from its overflow menu, closing the library empties the play queue, so playback loses its songs. In the add-to-playlist dialog, after scrolling down and back up, tapping a built-in top row can add the album's songs to a real playlist. Queues and playlists should stay intact.

Today several adapters hand their own list object straight to Player.nowPlayingList. DetailAdapter uses its songList, ArtistAdapter uses songsByArtist, and SongAdapter and VideoAdapter do the same outside the player fragment. Their destroyAdapter then clears that same object. So when the library screen closes, the queue it just started is emptied. The fix is to give the queue its own copy everywhere except the player fragment, whose list is the queue itself. There destroyAdapter should drop the reference rather than clear it. I prefer this to making destroyAdapter stop clearing in every case, because the other screens still need to let go of their rows. A related check belongs in PlayerJobsTest: "play next" from both the queue and the songs tab should leave the songs tab's rows alone.

The dialog bug is probably a recycled row holder that keeps a playlist's tag or click handler when it is rebound as a built-in row. I still need to look at that adapter. While I am in that area, ArtistAdapter should clear recycled artwork when an artist has none. The dialog test should create twelve playlists, scroll down and back up, and tap row 0. It should then check that the dialog is still open and that every list holds only "Stone Bridge".